The shopping/privacy page opens every http link inside its own WebView, and that WebView's user agent carries the user's access token. So any outside site the page links to gets the token too. Links on the page's own host should keep loading in place. Links to other hosts should open in the system browser instead, so the token never reaches them.

Right now the WebViewClient in Shopping_Activity overrides shouldOverrideUrlLoading. For any link starting with "http" it calls view.loadUrl on that same WebView. That WebView's user agent string was set just above, and per the intent here it holds the access token. So every followed link, wherever it points, is fetched with the token attached. My fix compares the link's host with the host of the url the activity was opened with. To do that I make the intent's url final so the anonymous client can read it, and I rename the callback's parameter to link so it no longer shadows url. I prefer this to stripping the token from the user agent, because first-party pages probably still need it.

On a host match, the link loads in place. On any other http link, I start an ACTION_VIEW intent, so the page leaves the token-bearing WebView. Non-http schemes keep their current treatment: nothing happens and the method still returns true. TextUtils.equals handles a null host without crashing. A test should open the privacy page, follow a same-host link and check it is the last loaded URL. Then it should follow a foreign link, check the loaded URL is unchanged, and check that an ACTION_VIEW intent was started with that link.